The service and battery receiver use bare magic numbers and instance-qualified static access where the Android SDK provides named constants. Examples are the Oreo API level check, the sensor delay, and the battery status codes. This makes the code harder to read and invites lint warnings. The code should say what it means through the SDK's own names, with no change in behaviour.

In DontTouchService, the accelerometer listener is registered with the sensor delay read through the `sensorManager` instance rather than the `SensorManager` class. The constant is static, so this works, but it reads as instance state and draws a static-access warning. I will qualify it with the class. `startVibration` compares `Build.VERSION.SDK_INT` against a literal 26, with a trailing comment explaining that this means Oreo. Using `Build.VERSION_CODES.O` carries that meaning in the code itself, so the comment can go. The comparison stays `>=`, and both branches keep the same waveform pattern and repeat index 0.

The battery receiver has the same problem. Its switch on `status` uses literals 1–5 and a comment mapping them to BatteryManager states. I will switch to the `BATTERY_STATUS_*` constants and trim the comment to its remaining note that other values leave `msg` empty. A test only needs to confirm that each status still yields the same message.